The protocol error class in the base protocol package is now named ProtocolError, no longer ErrorInfo. FansFollowListFragment still imports and uses the old name in its onFail callback for GetFriendListProtocol, so it no longer matches the callback API. It needs updating so the fragment compiles and failures still get logged.

FansFollowListFragment imports com.zaltatro.ktv.android.protocol.base.ErrorInfo and declares the third onFail parameter with that type in the GetFriendListProtocol callback. The failure handler calls handleLoadError(code, msg) and logs the message and errorInfo through LogUtil.info. Since the base type is renamed to ProtocolError, the old import no longer resolves and the override no longer matches the callback signature, so this file stops compiling.

The fix is only the rename: swap the import and the parameter type. I keep the parameter name errorInfo so the log line and the rest of the body stay exactly as they are. A compatibility alias for the old name isn't worth it. The same swap is being made across the other fragments implementing onFail, and I still need to check whether anything else in the project references ErrorInfo. A clean compile is the real test. After that, a quick check that a failed fans-list load still reaches handleLoadError and logs.